A full outer join returns the wrong left-side values for right rows that no left row matched. Those rows should read null in every left column and the real values in the right columns, as SQL requires. This matters most when the last left row had no match either.

When the left rows run out, startRight switches the cursor into the right phase, asks SqlHelp.setNullValues to null the outer cursor, and skips matched right rows. The left columns of an unmatched right row apparently still do not come out null when read through the join cursor's getValue. Probably the outer cursor keeps serving its last row, so a row like b3 picks up a left value. I also suspect the inherited padded flag stays set from padding that last left row (a2) and leaks into the right phase, so startRight should clear it.

Rather than trust the outer cursor's null state, I override getValue in FullJoinCursor. While rightPhase is set, any column index below outer.getColumnCount(), which are the left columns since they come first, returns Variant.nullVariant. All other reads go to super, so the left phase and the right columns behave as before. The test should pin down the case where the last left row is unmatched and is followed by an unmatched right row: "a1=b1 a2=null null=b3".